The profile works callback sizes its list through a helper in a package whose name is unclear, and that package probably does not resolve in the project, so loading a user's videos cannot build or run. Paging a profile's works into its list and opening the feed from a tapped video should work.

In onDataLoaded, ProfileWorksDataCallback builds an ArrayList of FeedItemData with an initial capacity from wXw6cp5DU8.XDHFyHro(data), then walks the Aweme list with an iterator. That call only sizes the list; it does not change what ends up in it. Since the helper's origin is unclear and probably does not resolve, I want a standard Kotlin runtime call that does the same job. CollectionsKt.collectionSizeOrDefault(data, 10) returns the collection's size, and falls back to 10 only for non-collections. Because data is a List, the capacity is its size, and an empty page gives an empty list. Writing a private copy of the helper would add code with no reason to exist.

Other code needs the same cleanup. WorkClickListener should take FeedItemData instead of FeedItemWrapper, and it should hold the source provider as a Function0. A test should load works into UserProfileWorksFragmentViewModel and check that ten items arrive, with cursor 10 and hasMore false. It should then tap one and check that the feed opens at that video.